Photo capture has no end-to-end test. Clicking the shutter should take a photo from the camera frame, store it in DCIM/Camera with EXIF and a MediaStore row, play the shutter sound and show it in the thumbnail. A full device should take the error path. Today none of this is checked.

CameraPreviewTest already holds two helpers I need. `launch()` starts the launcher intent through `Launch.start` and runs until the preview is running. `state(Class<?>)` casts a store's state out of `App.getInstance().getAppComponent().getStores()`. Both are `private static`, so a new capture test in the same package can't reach them. I could copy them into the new class, but then two copies of the launch sequence and the store lookup would drift apart. Moving them into a shared utility is possible too, but more churn than this needs.

I'll drop `private` and leave them package-private. Both test classes live in `com.bq.camera3`, so that is enough, and nothing outside the package can see them. The new photo capture test builds on them. It waits for the shutter to be enabled, presses it with touch events, and waits until `StorageState.mediaStoreData.items` grows. Then it checks the newest .jpg in the camera folder, its EXIF, the sound state and the thumbnail. It also runs the full-storage case, which should raise an error.